When the online user list becomes empty, the overlapping head avatars keep showing the last users instead of disappearing. Adding a user at an index past the end of the list also leaves the index pointing at the wrong position. An empty list should hide all heads, and appending should track where the user actually lands.

Right now `refreshHeads` is a chain of branches keyed on `onlineUsers.size()`, and each branch shows and loads the matching slots. Nothing runs when the list is empty, so `slotOne` through `slotFour` keep whatever visibility they had. The doc comment even describes this as intended, but it is the bug. I'll add a final else that sets all four slots to GONE and update the comment to say an empty list hides everything. That else sits at the end of the chain, so it also catches any size the earlier conditions miss. I still need to check that the last branch, which uses index 3, covers four or more users, so a larger list isn't hidden by mistake.

In the add path, when `idx > onlineUsers.size() - 1` the user is appended, but `idx` keeps the caller's out-of-range value. Code after that branch probably uses `idx` to find the new entry. Setting it to `onlineUsers.size() - 1` right after the append makes it point at the real position, and the insert branch is left alone. Tests should cover three cases: clearing the list hides all slots, appending with a large index gives the last index, and an in-range insert keeps its index.